The storage and phone-state permission flow in StoragePermissionHelper2 does not really ask for anything. Its permission lists are empty, and it relies on its own helper checks and its own callback type instead of the PermissionsDispatcher library that the rest of the app's permission code uses. The activity's rationale handlers expect the library's request object. The helper should check, ask for and verify read/write external storage and, separately, read phone state. Rationale callbacks should be usable wherever the activity expects a PermissionsDispatcher request, so that accepting the rationale goes on to the real permission prompt.

Right now StoragePermissionHelper2 defines STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS as empty arrays. Every decision goes through PermissionChecker: hasSelfPermissions, shouldShowRationale and verifyPermissions. The two rationale callbacks, StoragePermissionCallback and PhoneStatePermissionCallback, implement a PermissionCallback interface whose entry point is onRationaleAccepted. With empty lists, the "has permission" branch is probably taken trivially, or the system gets an empty request. Either way, the app never asks the user for storage or phone-state access.

The fix has two parts. The first is to fill the arrays with real permissions: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for storage, and READ_PHONE_STATE alone for phone state. These match the flows the helper drives, checkStorageNeedPermission and checkStorageNotPhoneStateNeedPermission. The second is to use PermissionsDispatcher's PermissionUtils for the checks. hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions line up one to one with the current helper calls, so the branching in requestStoragePermission, requestPhoneStatePermission and onRequestPermissionsResult stays the same. Only the callee changes.

For the callbacks, I keep the existing classes rather than pass some other object, and have them implement permissions.dispatcher.PermissionRequest. The entry point becomes proceed(). The activity-side handlers such as onStorageShowRationale and onStorageNotPhoneStateShowRationale are annotated with @OnShowRationale and take a PermissionRequest. The IdiomCheckPermissionActivity counterpart is moving to that type now, and MustCheckPermissionActivity probably needs the same, which I still need to check. Keeping the callbacks as named classes also keeps the WeakReference to the activity, so a pending rationale dialog does not pin a finished activity. PermissionRequest also declares cancel(). I need to confirm each callback provides it with the right denial behaviour, because the bodies between proceed and the end of each class need a look.

There are some edge cases to keep in mind. In onRequestPermissionsResult, the never-ask-again test asks PermissionUtils for the rationale state of the whole constant array. For storage, that combines two permissions, so the never-ask-again path depends on how the library treats a mix of states. That is worth a look, but I am not changing the logic here. If grantResults is empty, for example after an interrupted request, verifyPermissions decides the outcome. proceed() must still do nothing when the weak reference has been cleared. The existing null check on activityRef.get() already handles that, and the code under it stays the same.

Other code has to move as well. The sibling StoragePermissionHelper for IdiomCheckPermissionActivity gets the same treatment: real arrays, with its combined list being storage plus READ_PHONE_STATE, and PermissionUtils calls. That activity drops its own RationaleRequest and PermissionCheckUtil imports in favour of the library types. It also calls requestStoragePhoneStatePermission, which replaces requestStorageAndPhoneStatePermission. I also need to import android.Manifest here, plus PermissionRequest and PermissionUtils. After that, PermissionChecker and PermissionCallback may be unused. Whether to delete them depends on other callers, so I will search before removing anything.

A test should fix the branch outcomes for each request code. When everything is already granted, the matching check method runs. When the grant is missing and a rationale is warranted, the matching show-rationale handler receives a callback that is a PermissionRequest. When the grant is missing and no rationale is warranted, ActivityCompat.requestPermissions gets the non-empty array and the right code. On the result side, a full grant runs the check method, and a denial splits into the never-ask-again and plain-denied handlers depending on the rationale state. It is also worth asserting that calling proceed() after the activity has been collected does nothing.